The coroutine handlers in app.handlers import Kotlin runtime and coroutine types from short, unclear package names such as b7, f7, h7 and y7 instead of their real kotlin and kotlinx.coroutines packages. That hides what the code uses and keeps it from building against the standard libraries. Each handler should refer to the standard names.

The coroutine body that makes the pending conference active in the API manager, by name and slug, extends SuspendLambda and implements Function2. Today it pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Intrinsics, Function2, ResultKt and CoroutineScope from short packages like b7, f7, g7, h7, l5, n7, t1 and y7. The class names already match the real Kotlin ones. In this file only the packages are wrong, so I only repoint the imports to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope.

The sibling handlers need more than imports. They call member names like Unit.a, Intrinsics.h, t1.o_2.e0 and a holder's r field. Those become Unit.INSTANCE, Intrinsics.checkNotNull, ResultKt.throwOnFailure and Ref.ObjectRef.element, and any comment that names the old field follows along. I still need to read this file's body for the same short member names, since the new imports will not compile if any remain. Compiling the whole package is the check. A small test that runs the coroutine and confirms the conference becomes active would pin down that behaviour is unchanged.